The form-encoded postRequest in MerchantService, which takes a caller-supplied address plus a field map, cannot be used: Retrofit rejects the method instead of posting to the given URL. Callers need to post form fields to an arbitrary endpoint, either relative to the base URL or fully qualified.

Right now postRequest is declared with a bare @POST that has no relative path, and its address comes in through a parameter annotated @Path with no name. @Path only fills a named placeholder inside an annotation's relative URL, and there is none here. A bare @POST needs the URL supplied at call time, and Retrofit only accepts that through @Url. So the method fails when Retrofit builds it, instead of sending the request. Switching the parameter to @Url, and swapping the import, is the intended Retrofit form. Adding a path template to @POST would not help, because the whole point is a caller-chosen endpoint.

With @Url, a relative string resolves against the base URL, and the interface comment already requires that base to end with "/". An absolute URL replaces the host entirely. The @Body overload posting to "." stays as it is. I should still check the callers of this overload to see whether they pass relative or full URLs. A test should confirm that a relative url lands on the base URL plus that path, that an absolute one overrides the host, and that the map goes out as form fields.